The supplier-side order action tests cover several jobs but leave four flows untested. The first is raising an objection on a completed order and then withdrawing it. The second is reviewing an objection order by entering a quantity. The third is cancelling the approval of an order that is waiting to be received. The fourth is opening the after-sale detail from the returns list. Any of these could regress without a test noticing, even though suppliers use them every day. I want tests that log in as the supplier, drive each flow through the real list pages and dialogs, and check the resulting order state and what is shown.

The test class already has helpers for logging in (logIn), fetching a list page by index (page), finding a button in a row by order number (inRow), reading dialogs (dialogView), collecting visible texts (texts), reading order ids and shown entries (ids, shown), and checking toasts (lastToast). Earlier tests end by checking order_status values such as 20 and 19 on shown orders. I can build the four new jobs out of these same helpers, so each one reads like a user walking through the screens.

Job 54 runs on the completed-orders page, which is page index 9. Order 9001's examine button should first read "设为质疑单". Clicking it should open QuestionSheetDialogFragment with "置为问题单" in it. I fill et_content with a reason and confirm. After that the label should change to "反审核质疑单" and 9001 should appear on page 11, the objection list. For the withdrawal I click again, expect the dialog text "确认反审核问题单?", and confirm. The label should go back to "设为质疑单". One subtlety is that the objection page probably keeps its old list until it reloads. So rather than reading it straight away, I trigger onRefreshCommand on its view model, which is how a user pulling to refresh would see it, and then assert that 9001 is gone. I call layout after each action so the recycled rows rebind before I read the button text.

Job 55 starts from the objection list, using row 250606090000 and ExamineSheetDialogFragment with the title "审核订单". There are two edge cases. Confirming with an empty quantity must be rejected, and the toast should be "请输入数量". Entering 10 when the buyer received 8 means the goods must be received again. That should put order 9007 into status 14, both in the objection list and on the to-receive page, index 2. Checking both pages confirms that the change reaches both lists showing the order, not just one.

Job 56 cancels approval on the to-receive page using tv_approval_order on row 250604143000. That dialog is a plain Dialog rather than a fragment, so I take the latest one from ShadowDialog and read its decor view. I look for "确认反审核订单？", which uses a full-width question mark. After confirming, 9005 should leave the to-receive list and show status 1 on page 1.

Job 59 uses the returns page, index 22. The button tv_return_rejection on row 250609090000 should read "售后详情". Clicking it should start SupAfterSaleDetailActivity, which I pick up with follow. The layout should include the title. I then get SupAfterSaleDetailAViewModel through AppViewModelFactory and check that entityAfter's memo is "口感不对" and that there are two item models. That confirms the detail data is actually loaded, not just that the screen opened.

All of these numbers and strings depend on the test fixtures: the orders 9001, 9005, 9007 and the order numbers 250606090000, 250604143000 and 250609090000. I still need to confirm that the fake backend supports the question, examine and cancel-approval calls, that it returns the after-sale detail with two items, and that these mutations leave the earlier jobs' expectations intact. No production code should need to change. The tests should pin down the button labels, the dialog texts, the validation toast, the status transitions, and which orders appear or disappear from each list.